The "create" button on the My Reading screen does nothing when tapped: its click handler is empty. Tapping it should open the article publishing screen, so that readers can start writing an article from their reading page.

In MyReadingFragment, initEvents attaches a click listener to mBinding.tvCreate, but the lambda is empty. The button looks live yet has no effect. The fix is to launch the publish screen from that listener. The project is moving navigation onto ActivityUtil; other parts of this work move the article adapters onto ActivityUtil.startReadDetailActivity. So I call ActivityUtil.startArticlePublishActivity(requireContext()) rather than building an Intent by hand here. That keeps the target activity and its extras defined in one place.

requireContext() is fine inside a click listener, because the fragment is attached whenever its view can receive taps. I still need to confirm that startArticlePublishActivity exists in ActivityUtil with a Context parameter, and that the publish activity is declared in the manifest; otherwise it has to be added. A test should tap tvCreate and assert that the publish activity is the one started.